ChatActivity still keeps shared filePath, mediaType and voiceInterval fields, and the resend task copies each row's values into them. Sending already reads type and duration from the row itself, so these fields are leftover state and mislead readers. Remove this redundant shared state.

In the resend path, the Runnable submitted to executor first copies finalMessage.file, finalMessage.interval and finalMessage.type into the activity fields filePath, voiceInterval and mediaType. It then calls sendFileMessage(finalResponse, finalMessage.type, finalMessage.interval), which takes the row's own values. The comment says sendFileMessage takes the row's own values, which another resend can't overwrite meanwhile. Because several resends can run on the executor, these fields are also racy: one task can overwrite another's values. That is misleading even if nothing reads them.

Rather than guarding the fields with a lock or making them volatile, I am deleting them and the assignments, and shortening the comment to say sendFileMessage uses the row's type and duration. Before deleting the declarations, I still need to check the whole activity for other reads or writes of filePath, mediaType and voiceInterval, such as in the recording or picker callbacks. Anything that still uses them must pass the values directly. A test should show that two overlapping resends of different media each send with their own type and interval.